On the received-likes screen, a reload can start a fresh first-page request while an older request is still in flight. When the older response comes back late, its items are processed as if they were current, so stale or duplicated likes can appear, or the paging cursor can be overwritten. After a reload, only the newest request's results should be applied.

Today reload() resets lastIndexId, sets isReadMore to true and clears isRequestApi so a new request can start even if an earlier one has not finished. Both coroutines launched in viewModelScope then await selectConnectLikeList and go on to handle whatever response they get. Nothing tells the older one that its results no longer belong to the current list. If it finishes after the reload, it processes a page meant for the old cursor and probably appends to receiveLikeList or updates lastIndexId, which corrupts the reloaded list.

I'll keep an integer generation counter that reload() bumps. Each request captures the value just before launching. After the API call returns, it bails out if the counter has moved. Cancelling the old Job would also work, but the code keeps no job handle, and it uses isRequestApi as a gate. The counter is lighter and still ignores a response that arrives late. One caveat: the early return skips whatever cleanup follows the response. That probably includes hiding the spinner via requestServer(false) and resetting isRequestApi, so I still need to check that the newer request handles those. A test should start a request, reload, resolve the old response last, and assert that the list holds only the new page.